The generated-style binding class for the login form is named SignInFormBinding2, an unclear numeric suffix that breaks the naming used by the other binding implementations. It should follow the same Impl convention so the mapper and class read consistently and are easier to maintain.

Right now AppDataBinderMapper, for case 14 with the tag "layout/fragment_login_0", builds a SignInFormBinding2 from the component and view. It imports that class next to siblings such as PasswordRecoverySecondBindingImpl and UploadDocumentBindingImpl. The "2" suffix says nothing and stands out against the Impl pattern, so I am renaming the class to SignInFormBindingImpl. It still extends SignInFormBinding. I am not introducing a separate alias class, because two names for one binding would only spread the confusion.

Inside the class, the renamed items are the declaration, both constructors, and the qualified SignInFormBindingImpl.this.signInForm references in the two text-change listeners. In the mapper I only change the import and the instantiation. Everything else stays the same: the tag check and the IllegalArgumentException message. I should search the project for any remaining uses of SignInFormBinding2, such as reflection or tests. A test should inflate fragment_login through the mapper and assert that it gets an instance of SignInFormBindingImpl.